Our visibility and price helpers only accept one calling style. Show/hide works only as a call on the view, and price formatting only as a standalone call taking the number. Code that uses the other style (a standalone show/hide taking the view, or formatting called on the price value) does not compile. Both styles should work and behave the same. Also, the comment explaining the income calculation in `godPush` is wrong and should be corrected.

Today `setGV` exists only as an extension on a nullable `View`, and `getPriceText` only as a top-level function taking a `Double`. I want the mirror forms: a top-level `setGV(view, flag)` and an extension `Double.getPriceText()`. Each should delegate to the existing function so there is one implementation. On the JVM, an extension and a top-level function with the same name and the same parameter types compile to the same static signature, `(View, boolean)` and `(double)`. So each new function needs its own `@JvmName`, `setGVOf` and `priceText`, to avoid a clash. Inside the new extension, `getPriceText(this)` passes one argument, which probably resolves to the top-level function rather than recursing, but I should check that. A null view passed to `setGV` must remain a no-op, because the delegate uses safe calls. The price output must stay identical: 30.0 gives "30", 2.5 gives "2.50", using the default locale.

Separately, the comment in `godPush` claims rate 20 yields 2000.0, which the formula does not produce. The formula stays as it is. I'll rewrite the comment to say amounts are in cents and rate is a fraction, so 1000 cents at 0.2 gives 2.0. Tests should cover both styles giving equal results and the null-view case.